ProxyRoute.toString still reads the URL's host and port as plain fields. The codebase is moving to the standard OkHttp API, where a URL exposes these only through accessor methods. The route description needs to keep producing the same text once that switch is made.

Today toString casts address.occasions to HttpUrl and reads its host and port fields directly. It appends the host, or the host plus the resolved address. It then adds ":" and the URL port when that port differs from the socket's port, or when the host name equals the host address. Those field reads assume a URL type that exposes public fields. The rest of the project is moving to okhttp3's HttpUrl, where host and port are methods, so the field reads no longer fit. Other call sites are making the same move, for example RadioStreamUtils and MediaUtils4 switching to host(), port() and scheme().

I'll swap in the accessor calls at all three places and leave the comparison and the appending logic untouched, so the output text stays the same. The cast on occasions stays as it is. A test should build a route whose URL port differs from the socket port, and one whose host is a literal IP. It should check that the ":port" suffix still appears in both cases.